The compiled selection sets for the product query are hard to read and easy to get wrong. Each field is built from a long positional argument list, with nullability, arguments and type conditions produced by local helpers that take repeated string labels, and every nested selection list is passed twice. The same pattern appears in the booking and media selection files. I want these declarations written in Apollo's standard, readable style, using Apollo's built-in scalar types, while keeping the selected fields, their nullability, their arguments and their nesting exactly as they are now.

Today each field entry in `ProductSelections` calls the six-argument `CompiledField` constructor: name, type, a null alias, conditions, arguments and selections. Not-null types come from `CompiledTypes.notNull`, `MiscUtils2.notNullScalar` or `MiscUtils2.notNullObject`, and some from `ArgumentUtils.convertAndCheck`, which is used for "ageBands" and "priceCalendar". Each of these helpers except `CompiledTypes.notNull` takes the field name plus the literal strings "name" and "type". Arguments are assembled by `PayloadUtils.createSingleItemList`, which wraps an `ArgumentValue2` around `MiscUtils2.createArgument` and also takes the selections list. That list is then passed again as the last parameter. The "Money" fragment gets its possible types from `PayloadUtils.singletonListOf("Money", "Money", ...)`.

The problem is that none of this says what it means. A reader has to know the constructor's parameter order and which helper yields a not-null wrapper. The duplicated selections and type names must also stay in sync by hand. The neighbouring files use the same style, so I am changing all of them together rather than only this one.

Apollo already provides builders for fields, fragments and arguments, and a `notNull()` extension, so I am using those instead of tidying up the local helpers. Each field becomes one `CompiledField.Builder(name, type)` call. `.selections(...)`, `.arguments(...)` and `.condition(...)` are set only where they are needed. Arguments become `CompiledArgument.Builder(definition).value(CompiledVariable("date"))`, and "productCode" is handled the same way. The fragment becomes `CompiledFragment.Builder("Money", listOf("Money"))`. I am also replacing `IntType`, `BooleanType` and `StringType` with `GraphQLInt`, `GraphQLBoolean` and `GraphQLString`, which the other files are moving to as well. This needs imports for `CompiledArgument` and `CompiledVariable`.

Nullability has to come through unchanged. The helpers named "notNull" map directly to `.notNull()`. `convertAndCheck` on "ageBands" and "priceCalendar" I am also treating as not-null, and that is the one mapping I should confirm against the helper. "date" in `bookingFields` and "price" in `priceCalendarFields` keep their bare types, which matches the comment saying price has no not-null wrapper. "paxRules", "product" and "priceCalendar" keep `MiscUtils2.emptyCondition()` explicitly. The two fields that used a condition helper, `FieldUtils.conditionFor` on "date" and `MiscUtils2.conditionFor` on "price", will fall back to the builder's default conditions. That is only equivalent if those helpers return empty lists, which is probably the case but still needs a look. The doc comment on `bookingFields` that talks about the "fourth argument" and `conditionFor` will read oddly afterwards, so it is worth revisiting.

Declaration order inside the object matters. `bookingFields` nests `ageBandFields`, `paxRulesFields` nests `bookingFields`, `priceCalendarFields` nests `moneyFields`, and `productFields` nests both `paxRulesFields` and `priceCalendarFields`. The existing comments already warn that a child must be initialized before the list that uses it. I am keeping every list where it is, so each builder call still reads an already-initialized list.

A test should build `productFields` and walk the tree, checking each field's name and its type, including whether it is wrapped as not-null. "paxRules" should carry an argument bound to the variable "date". "product" and "priceCalendar" should carry arguments bound to "productCode". Each field's selections should be the expected child lists. The "Money" fragment should have type condition "Money" and possible types containing only "Money". Comparing this tree against the one the current code produces would catch any nullability or condition drift before the old helpers are deleted.